The integration-check utility is hard to read because its local names say nothing about what they hold. The three API name arrays are called listAToString, listBToString and listCToString. The booleans in the activity and permission checks are both called flag1. Anyone reviewing or extending these checks has to work out from context which list holds entry points, which holds callbacks and which holds lifecycle methods. The names should describe their contents, and the checks' behaviour, logging and reported results must stay exactly as they are. This is part of a wider naming cleanup across the SDK.

The API check builds a map of method names to "1" or "0" from three hard-coded arrays. The first holds "init", "login", "logout", "submitExtraData" and "exit", which are the SDK entry points a game calls. The second holds the on...Result and onLogout callbacks. The comment above it says that when one of these is missing, it is logged and reported as "0" but never makes the result false. The third holds Activity lifecycle overrides, from onCreate through onConfigurationChanged. For onConfigurationChanged and onBackPressed there is a special branch, which the comment says are optional and always reported as done. The arrays are named listAToString, listBToString and listCToString, and these names reveal none of this.

The activity and permission checks follow the same pattern as each other. Each starts a boolean at true, walks the required entries in YQFMConstants.SDK_ACTIVITYS or YQFMConstants.SDK_PERMISSIONS, clears the boolean and logs for every entry that is missing, then copies it into b. A NameNotFoundException skips the assignment. In both methods the boolean is called flag1, a name that hints at a flag2 that does not exist. What the boolean really means is "everything required is declared".

I am renaming the arrays to entryPoints, callbacks and lifecycleMethods, and both booleans to allDeclared. I considered other approaches the code suggests, such as pulling the arrays up into YQFMConstants next to SDK_ACTIVITYS, or folding the three loops into one helper. I am not doing either. The loops differ on purpose: callbacks never make the result false, and two lifecycle methods have an optional branch. A shared helper would need parameters that would hide those differences. Moving the arrays into the constants class would also widen the change beyond renaming. Keeping each array local with a descriptive name keeps the special-case comments right next to the data they describe.

The renames must not change any behaviour. Every string value stays the same and in the same order. Every log message stays byte-identical, including the existing misspellings "Acitivtys" and "configed", because people may grep logs for that text. The map keys and "1"/"0" values stay the same, and b is still assigned only on the success path. I need to make sure every use of each old name is updated, including the loop headers and the final assignment to b, so that nothing is left pointing at a name that no longer exists. allDeclared is used in two separate methods, but each is a local, so there is no clash.

Other files in the same cleanup get similar treatment: reaMac becomes readFirstLine, the purchase-report locals in TTAlyticsSDK are renamed, and the order and sign variables get clearer names. None of these touches this class. I probably still need to check that nothing outside this file refers to these locals, though being locals they cannot be referenced from elsewhere.

No new test logic is needed, but a test should confirm that behaviour is unchanged. The API-check map should have the same keys and values for a given API list. The result should stay true when only callbacks are missing. Missing onConfigurationChanged or onBackPressed should not fail the check. Both manifest checks should still return false when any required activity or permission is absent, and false when the package lookup throws.